The tracking library's call sites refer to its logging helper and its track path filter by names that no longer seem to match the classes the module provides, and a few other helper calls appear to be out of step too. That probably leaves the module unable to build. I want every caller pointed at the current names so the library compiles again. Behaviour must not change: startup order, config handling, path filtering and the logging limits all stay as they are.

In `Drasavel`, startup runs `StatisticsReporter.obtainInstance().init(context)`, then initialises the blocklist with the context and the trackeable, then initialises `AuthTokenManager`. The comment there says the blocklist must be ready before tracks are stored because `TrackDatabase.addTrack` consults it. The config update path passes the config to `configManager`, `TrackDatabase`, `ExperimentsHelper` and then the blocklist's `updateConfiguration`. The track method logs through `DrasavelLogger.logMessage` when storage is not ready. These references are to `VersionBlocklist` and `DrasavelLogger`, and the utility classes are now probably `TrackFilter` and `TrackingLogger`. I will repoint each reference to the current name and keep the arguments and call order exactly as they are. I could add thin aliases under the old names instead, but that leaves two names for one thing, so renaming at each caller is cleaner.

This is not confined to this file. `TrackDatabase` (both the logging and the `isAllowed` check in `addTrack`) and `TrackQueue` need the same renames. The dispatcher needs its Gson builder set to `serializeNulls()`, its config parsing moved to `JsonUtils.getInteger`, and its statistics call changed to `obtainInstance().setSendThreshold`. After that I still need to search for any leftover references to the old names. The ordering constraint must survive: the filter is initialised before `AuthTokenManager` and before any track can reach the database. A compile of the module is the first check. Beyond that, tests should confirm three things: a track sent before startup logs once and is dropped, a path the filter rejects is never inserted, and a config update still reaches the filter and still toggles `enabled` through `Boolean.parseBoolean`.